Screens that show a user's picture crash when the user's profile has no avatar value at all (null rather than an empty string). The room detail view and many lists and detail screens are affected. A missing avatar should get the same fallback image as an empty one, without crashing.

In fillList, the code checks whether the avatar is an empty string before loading it through Picasso from the s3 base under "/avatars/". Otherwise it uses the built-in image chosen by gender. The check calls equals directly on the result of getAvatar(), so when the profile comes back with a null avatar, this throws a NullPointerException and the room screen never fills in. The doc comment even says a non-null avatar is expected. That assumption does not hold for all the data the app receives.

The smallest fix is to test for null first and let null fall into the same branch as an empty name. I will also drop "avatar" from the comment's non-null list. I could flip the comparison to "".equals(...), but a null avatar would then pass the negated test and go down the loading branch instead of the fallback, so an explicit null check is needed and matches how I will fix the same pattern elsewhere. That pattern repeats in the fragments and activities for dealers, employees, taxis, drivers, support, auditing and room editing, so each needs the same guard. Gender, profile, city and the photo fields still assume non-null and probably deserve a look later. A test should pin down that a null avatar and an empty avatar both show the gender fallback, and that a real name loads from "/avatars/".